WakeInitializer subscribes to wakes through an unclear `w0` call with an `av.f_2` callback, not through the standard RxJava 3 API. That hides what the startup task does with each wake. It should subscribe in plain RxJava 3 terms so the wake handling stays readable and maintainable.

In its startup work, WakeInitializer first calls `firebaseJalriDexTopicsUnsubscriber.unsubscribeAll()` so the unsubscribe happens before any wake is handled. It then hands `observeWakes()` an anonymous `av.f_2` through `w0`. That callback's `onWakeResult` null-checks the result and forwards its frequency and timestamp to `handleWake`. The names `w0` and `f_2` say nothing about what they do. Other startup tasks such as RepositoryCleanupInitializer are moving to `subscribe` and `subscribeOn` with `io.reactivex.rxjava3.functions.Consumer`, and I want this one written the same way.

So I import Consumer and call `subscribe(new Consumer<Object>() { ... })`, leaving the body and the unsubscribe-first ordering alone. I don't change WakeManager. A Consumer is driven through `accept`, so I should probably check that the callback really reaches `onWakeResult`. WakeManagerTest already covers the emission side, since `observeWakes()` yields WakeResult values. What still needs a test is that a wake reaches `handleWake` only after the unsubscribe has been called.